The orientation code in SwimmingFish is hard to follow because its local names don't say what they hold. `endY` is the pitch but is written into the third rotation slot. `endZ` is the heading but goes into the second slot. `len` and `tmpb` give no hint of their meaning either. I want the names in that block to describe what each value is, so the next person can reason about fish orientation without re-deriving it. How fish turn must not change at all.

When velocity is non-zero, the block first takes the length of the velocity's x–z projection (`len`) and a ±1 sign from velocity.y (`tmpb`). It then computes an angle from acos(len / speed), or ±90 when the projection is zero, and stores it in `endY`. A second angle from acos(velocity.x / len), mirrored by the sign of velocity.z, goes into `endZ`; when len is zero it keeps the model's current rotation y. Finally it calls rotation().setAll(0, endZ, endY). The names suggest axes, but the second slot gets `endZ` and the third gets `endY`. That mismatch is the real trap. So I'll name the values by meaning: `horizontal`, `pitchSign`, `pitch` and `yaw`. Then setAll(0, yaw, pitch) reads correctly, without my having to argue which engine axis is which.

This is a rename only. The zero checks on the horizontal length, the velocity.x == 0 shortcut to 90, the z-sign mirroring and the degree conversion all stay exactly as they are. I'll update the comment that mentions `tmpb`. The same cleanup is probably worth doing for the other opaque locals and parameters elsewhere in the project. A test should pin down that the rotation set for a range of velocities is identical before and after. It should include purely vertical velocity (pitch ±90, yaw kept), velocity.x of zero, and both signs of velocity.z.